Several test classes each point the home folder at a temporary directory by hand. They set the home property before every test and clear it afterwards. That wipes out any home the build or runner had set, and it repeats the same boilerplate in every class, some of them with the property name typed as a literal. The IntegrationManager test also carries a hand-written do-nothing implementation of the product integration interface. I want one reusable way for a test to run with a temporary home that puts the earlier value back afterwards, and I want these tests to use real integration management instead of stubs.

Right now IntegrationManagerTest has a TemporaryFolder rule. An @Before method sets NCFCoreResources.HOME_PROPERTY to the folder's root, and an @After method clears it. The other integration and product management tests do the same, but with the literal "ncf.home". Clearing is the real fault. If a home was set before the test ran, it is gone afterwards, and later tests in the same JVM see no home at all. Copying the code into each class also lets the literal drift away from the constant.

I will move this into a TemporaryFolder subclass in the base util package. Its before() calls super.before() and then sets the property to getRoot(). It keeps the value that System.setProperty returns. Its after() puts that value back, or clears the property when it was null, and only then calls super.after(). Subclassing keeps getRoot() available, and the marker test in ProductManagementTest relies on it. JUnit runs the rule's before() ahead of @Before methods, so setUp still sees the temporary home and can build ProductIntegrationManagement there.

With the home handled by the rule, the anonymous IProductIntegrationManagement in IntegrationManagerTest can go. It only returned empty arrays and null. A real ProductIntegrationManagement over an empty temporary home should probably also report no integrated products, but I still need to check that it reads from the home property and creates nothing on construction. Using the real class means the test follows the actual behaviour and no longer has to change whenever the interface does. The test should still find zero leaves in the first tree. After example files are added, a refresh should show them. After each test, the home property should be back to its earlier value.